The receipt detail screen ("Report TT") configures its action bar through single-letter calls such as B, t, y, v, l and A. These calls are unreadable and don't line up with the public ActionBar API, so nobody can tell at a glance what the screen sets up. The screen should set its title, background colour, up/home navigation, coloured title text and subtitle using the standard, readable ActionBar calls. Behaviour should stay the same, and the code should be maintainable alongside the sibling screens that get the same treatment.

In onCreate the screen calls getSupportActionBar() with cryptic method names. Reading them against what each call receives, B takes the "Report TT" string and later a Spannable, so it is setTitle. t takes a ColorDrawable, so it is setBackgroundDrawable. y and v each take true, and they match setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled in the order the sibling activities use. l returns the title that feeds the SpannableString, so it is getTitle. A receives either "Detail" or dto.salesman, which makes it setSubtitle. The sibling activities, ActivityTandaTerimaPembayaran and ActivityEkspedisiInvoice among others, follow the same pattern. I'm mapping every screen the same way so the naming stays consistent, rather than wrapping the calls in a helper that the code doesn't otherwise need.

The call order and arguments stay the same, so the visible result shouldn't change. The title is set and then rebuilt as a #333333 span over a #EEEEEE background, and the subtitle still depends on whether dto.salesman equals user.name. getSupportActionBar() is still dereferenced unchecked, as before, so a theme without an action bar would still throw. I'm leaving that alone. Other screens, such as the calendar dialog and AlertDialog usages, need the same renaming. A quick check should confirm that the title shows "Report TT" in dark text and that the subtitle switches between "Detail" and the salesman's name.